When nothing is stored yet under a key, the generated password is always the same fixed default string, so every install ends up with an identical value. It should be a fresh random value per key. Separately, the periodic cache-size check keeps running after it is stopped or restarted, and it should not.

Right now `getGeneratedPassword` stores the literal "SCDefaultFilePassword" when `GeneratedPassword.getPassword(key)` returns null. It then reads back whatever is stored. I want a random string stored in that one case instead. A value that already exists under the key is left alone, so repeated calls still return the same password. The database encryption path elsewhere moves to a random value in the same way, so the two stay consistent. A test should check that two keys get different values and that a second call for the same key returns the first value.

The cache-size task runs `checkCacheSize` and then always calls `scheduleNextCountSize`. If `stopCountCacheSizeTimer` cancels the task while a check is already running, the cancel does not stop that run. The run then schedules a successor, and the timer keeps going. A start during a check can likewise leave two chains running. A plain "stopped" flag would not cover the restart case. Instead, the task should reschedule only while `checkCacheSizeTimerTask` still refers to itself. Tests should cover a stop during a check, which should lead to no further runs, and a restart during a check, which should leave exactly one chain.